In the music history screen, a program whose imageUrlList has between one and three entries crashes the background setup, because the four-image grid reads indices 0 to 3. Such programs should show the single imageUrl background instead, so the screen does not crash.

Today the code in MusicHistoryFragment switches to the grid whenever program.imageUrlList is non-empty. It hides imageTotalBackground, shows imageTotalBackgroundGrid and calls setImagePaths with imagePaths[0] through imagePaths[3]. The comment says a non-empty list needs at least four entries, but nothing enforces that. A list of one to three URLs would go out of bounds and probably throw. I could pad the list or make the grid accept fewer paths. The grid API takes exactly four paths, though, so the smallest fix is to choose the grid only when the list is non-null and has at least four entries.

Shorter or empty lists then fall through to the existing single imageUrl branch. When that is also absent, the flag stays false as before and a later row may set the background. Lists longer than four still use only the first four. I also reword the comment to match the new condition. A test should cover lists of size zero, three, four and five, plus a null list, and check which view is visible and that nothing crashes.